In the stream rows of the list, a stream with no logo keeps showing whatever image was in the recycled row before, so the wrong logo appears next to it. Also, when a row is cleaned up, its player-event subscription stays alive. Rows without a logo should show no image, and cleaning a row should end all of its subscriptions.

Right now `bindStream` loads the logo through `GlideManager.getGlide` only when `stream.logo` is non-null. When it is null, the image view is left alone, and the comment even says so. Because the view holder is recycled by the RecyclerView, the image view can still hold a previous stream's logo, or a Glide request for it can still be in flight and land later. I want to clear the view through `Glide.with(itemView.context).clear(imageView)` in the else branch rather than just setting a null drawable. Clearing through Glide also cancels any pending request targeting that view, so a late load can't overwrite the empty state. The comment has to change to match the new behaviour.

`clean()` currently disposes `uiDisposable` and the theme/download-count subscriptions, but not `statusSubscription`, which I believe carries player events. I'll dispose it with a null-safe call at the top and update the KDoc. A test should check two things. First, that binding a logo-less stream after one that has a logo leaves the image view empty. Second, that after `clean()` the status subscription is disposed.